The buy-package detail screen stops compiling under the stricter exhaustiveness rules for `when` over enum or sealed subjects, probably from a Kotlin upgrade. It should build cleanly again, keeping how each handled case behaves and leaving unhandled cases doing nothing, as they do now.

In this activity, several `when` statements react only to the cases they care about. The two error handlers switch on `NetworkErrorType`: for `LogicError` they show `it.msg` in a short Toast, and any other type falls through with no effect. A third `when`, in the block that ends with `overridePendingTransition(R.anim.activity_in, R.anim.activity_out)`, also covers only some cases. Newer Kotlin rules probably require a `when` statement over an enum, sealed or Boolean subject to be exhaustive, so these now fail the build.

I could list every remaining `NetworkErrorType` constant with an empty body. But that ties this screen to the full set of error types and needs editing whenever one is added. An empty `else` branch keeps today's do-nothing behaviour and survives new cases. The catch is that the compiler will no longer flag a new type this screen ought to handle, which I accept to keep the change minimal. Other screens probably hit the same error and need the same fix. Beyond a clean build, a test should pin down that `LogicError` still shows its Toast and that other error types still show nothing.